The card renderer still reads contact fields through the old `cardrender.data.VCardEntryReader`, while vCard parsing and field lookup now live in the new vCard package. Rendering should go through that same entry access so drawn cards match what import and export see.

Today `CardRenderer`, while laying out regions, gets its field values from `VCardEntryReader.getInstance(card)`. That reader sits in a separate `cardrender.data` package. The contact code is being moved into the `com.pelrofen` vCard packages. There, `VCardEntryHelper` does the lookups, and the `Contacts` type codes (for example `Phone.TYPE_WORK`) are resolved by reflection. If the renderer stays on the old reader, two paths interpret the same card. They could drift on type codes or on unescaped values, such as "1 Long Road, East" coming from an escaped comma, or the country "China" coming from a folded line.

The smallest safe step is to swap the import and the `getInstance` call and keep the local name `vcardReader`, so the region-drawing code below stays as it is. That only works if `VCardEntryHelper` exposes the methods this renderer calls on the reader with compatible signatures, and I still need to check that. The old reader's other callers also need a look. The new round-trip test pins down parsing of display name, phone and email types and order, the primary flag, and postal fields. A render of a parsed card would be a useful extra check.